The multi-checkbox picker screen no longer builds against the updated shared adapter and fragment-listener APIs. It should compile again and behave as before: row toggles keep updating the selection, and OK still returns the selected list to the caller before the picker closes.

Right now the fragment assigns a lambda to `adapter?.selectedListener` as if it were a property. The OK branch passes `mViewModel.selected.value` straight into `listener`. After the shared-module rework, the adapter exposes the listener through a setter function, so the assignment no longer compiles. The result callback also seems to expect a non-null list, while a LiveData `value` is nullable. Sibling screens hit the same breakage: `breadCrumb` becomes `getBreadCrumb()`, `createSwipeRefreshHandler` is now called on the lifecycle owner, and `MultiSelectionFragment` passes a non-null selection.

I'll register the same lambda body through `setSelectedListener`, so the add/remove rules stay as they are. For OK I'll assert non-null with `!!` rather than fall back to an empty list. That matches `MultiSelectionFragment` and hands the caller the same live selection list instead of a substitute. The risk is a crash if `selected` was never initialised, so I still need to check that the view model gives it a starting value. A test should check two things: toggling rows updates `selected`, and OK delivers that list and then removes the fragment.